The settings and contact screens call the action bar and the up-navigation hook by unclear single-letter names like `a()`, `b(true)` and an overridden `b()`. That makes the code hard to read and tie to the support library. Every screen should keep its title and back arrow, and tapping the arrow should still go back.

In this activity, `onCreate` calls `a().b(true)` after `setSupportActionBar(toolbar)`. It later calls `a().a(...)` with the string looked up from `titleId`. It also overrides `b()` to call `onBackPressed()` and return `super.b()`. Judging by the other screens, `a()` is the support action bar, `b(true)` turns on home-as-up, and the string overload of `a` sets the title. The `b()` override seems meant as the up-navigation callback, so I'll use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `onSupportNavigateUp`.

The overloads need care. In SettingFriendActivity, `a().a(true)` is the boolean form, so it becomes `setDisplayShowHomeEnabled`, not `setTitle`. Each call has to be mapped by its argument type. The same renaming runs through the other activities and a RecyclerView call. Behaviour should not change: `onBackPressed()` still runs before the super call here. A test should check that the toolbar shows the `titleId` text and that tapping up leaves the screen.